The record list's click handler is hard to read. Its parameters are misnamed: the long one is called "position" but is really the row id. It also passes a hard-coded "RecordActivity" string as the flag to the result screen. Clean this up without changing behaviour.

Right now onItemClick names its int argument index and its long argument position. AdapterView actually passes the adapter position first and the row id second. That naming is a trap: someone could later index recordList with the long "position" and get the wrong record. I'm renaming them to position and id to match the framework and reading every field from recordList.get(position). Behaviour stays the same, because the int was already the one in use. If the list ever gains header views, that int would include their offset, but that is true today as well.

The "flag" extra is a bare string literal. ResultActivity probably branches on that value to know where it was opened from, so a typo would fail silently. I'm moving it into a FLAG constant on this class. I prefer that to deriving it from getClass().getSimpleName(), which would change if the class were renamed. The constant must still equal "RecordActivity" exactly, and whatever reads it on the receiving side still needs a look. This fits the same cleanup in ResultActivity: the redundant View cast goes, and the theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should click a row and check that ResultActivity gets that row's state, remark, barcode, user info and chargeIdx, with the flag equal to "RecordActivity".